The catalog mirror worker is written against a set of unclear placeholder types for its worker base, HTTP client, response, request body, parameters and work results. It is not expressed in terms of the real WorkManager, OkHttp and Kotlin standard-library APIs that the rest of the project is now moving to. As a result it no longer lines up with the shared HTTP holder or the cache-key helper. The worker should keep its behaviour exactly: mirror the available and on-hands book lists page by page, retry on network failure, and succeed otherwise. It should do this on the standard library APIs so it builds and runs alongside the other workers.

Today the worker overrides an opaque method `c()`, reads its context from a field `a`, and returns its own SuccessResult and RetryResult objects. If a stored token and user id are both present and non-blank, it puts them on HttpClientHolder. It then calls fetchPages for "AVAILABLE" against /library/books/all and for "ONHANDS" against /library/books/issued/all. An IOException yields a retry, any other exception yields success, and a missing session also yields success. fetchPages starts with page and totalPages at 1 and loops while page is at most totalPages. Each pass POSTs a filters={} body with page and take=10 as parameters. On an unsuccessful response it closes the response and returns quietly. On success it caches the body under a "list:" key and resets totalPages from the "pages" field, defaulting to 1.

The need comes from the surrounding code. Other workers and shared classes are switching to CoroutineWorker's real doWork with a Continuation, plus getApplicationContext, OkHttp's Response and ResponseBody, and kotlinx coroutine types. SessionStore is now the single place credentials come from. On the holder, the credential fields are now `password` and `user` instead of authToken and userId. The cache-key helper on ResultUnwrapper is `buildCacheKey` instead of listCacheKey. This worker still speaks the old vocabulary, so I need to move it over without changing what it does.

For the request body, I don't want to keep hand-encoding the name and value through encodeComponent with that long reserved-character string and a row of boolean flags. I would then have to build a body object from two parallel lists. OkHttp's FormBody.Builder does the form encoding itself, so adding "filters" and "{}" gives the same form field. The query parameters become a plain map of page and take, built with the Kotlin map and pair helpers, in place of the LabelValue array and ParamUtils. The response checks become isSuccessful() and body(). I keep the null-body fallback to an empty string, so an empty body still ends in the JSONException path.

Results map one to one: success, retry and success again, through WorkManager's Result factory methods. I will declare IOException on fetchPages because OkHttp's body reading throws it. The existing `if (false)` guard and its comment about the HTTP layer not declaring the exception stay as they are. I still need to check that the catch ordering compiles cleanly once the exception is declared. The continuation argument goes unused because the body stays synchronous. That is the same structure as before and is not something to rework here.

I also need to look at the part of the loop past the cache write, to confirm the success path still closes the OkHttp response. A leaked Response would hold a connection. The unsuccessful path already closes it explicitly. The cache key must keep the same shape, "list:" followed by the helper's output for page, filter and "{}". If buildCacheKey produces a different string than listCacheKey did, existing cached pages would be orphaned, so that rename needs a check as well.

A test should pin the observable contract. With no stored token or user id, the worker returns success and makes no request. With a session, the holder's password and user carry the token and user id. A server answering pages=2 should get two POSTs per endpoint, with page 1 and 2, take 10, and a filters={} form body. Each response body should be cached under the expected "list:" key. A non-2xx response should stop that filter while the worker still returns success. An IOException from the client should produce a retry result.